The preferences class has grown a set of thin aliases: one forwards the default sound to the sound stream, others forward the "what's new" version code and the editor factory, and several are no longer called at all. The interval editor also keeps its own copy of the neighbour-suggestion walk that the setup screen already has. Callers should go straight to the real preference accessors, the unused aliases should go away, and both screens should collect suggestions from neighbouring intervals through one shared routine. That way the two screens cannot drift apart and the preferences API stays small.

Today the setup fragment reads the default sound through AppPreferences.getDefaultSound(), and that method only returns getSoundStream(). The field defaultSound is seeded with it, and updateLanguage() compares against it to decide whether SoundPlayer2 needs its volume control stream reset. The fragment reads and stores the "what's new" version code through getWhatsNewLatestVersionCode() and updateWhatsNewLatestVersionCode(). Saving interval settings and leaving sequence mode both build a SharedPreferences editor through AppPreferences.edit(). These are all wrapper names over accessors that already exist. The extra layer makes it unclear which key is really behind each call.

I want every caller to use one name per preference. For sound that means getSoundStream(). For the version code it means getLastVersionCode() and saveLastVersionCode(). The editor comes from newEditor(). Behaviour must stay the same. The -1 sentinel in showWhatsNewDialog still means nothing is stored yet, so a fresh install only saves the current code. On an upgrade the stored code still moves ahead before the whats_new_text check, so each upgrade is checked once. The sound comparison keeps its rule: the cached value updates even when there is no activity, and reinitialization is skipped in that case. Once the callers are moved, AppPreferences can drop getDefaultSound and the other unused wrappers: getAction, shouldAskShortcutAction, isBackgroundRestrictions, putCoolDown, putCycles, displayMinutesAndSeconds and the private toLong helper. TimerSettingsFragment also calls edit() when it resets colors and when it resets cached image sizes, so it has to move to newEditor() as well. Other callers of the removed names probably exist elsewhere, and a project-wide search still needs to be done before deleting them.

The second issue is the copied suggestion logic. CustomizeIntervalsFragment walks backward from the position, then forward, and adds an image or description Suggestion for each neighbour through a private addSuggestion. SetupFragment already has collectSuggestionsBefore and collectSuggestionsAfter, which take the image flag, the edited index, the LinkedHashSet and the interval list. One option is to move a shared helper into a new utility class. I would rather make the two existing methods package-level static and call them from the editor. They take all of their state as parameters, so they do not depend on the fragment instance. That keeps one implementation, and the ordering comment stays next to the code it describes. I need to confirm both fragments are in the same package, because otherwise package visibility is not enough.

Because the neighbour walk is shared now, I have to check that the SetupFragment version matches what the editor did. It should skip the edited index itself and walk backward first so the nearest preceding interval goes in first. It should tolerate null entries, which addSuggestion guarded against explicitly, and it should filter with hasImage or hasDescription depending on the flag. If the set version does any of these differently, the editor's suggestion order will change. The call in the editor stays inside the existing try block that logs exception "1912", so any surprise is caught.

The editor also has small cleanups in the same area. The default-interval-time helper gets inlined at its single call site, with the comment about never going below minValue kept. The logShouldNeverHappen calls move to TabataIntervals.reportShouldNeverHappen, and that method needs to exist and be reachable.

For tests, I want to cover three things. The first is the what's-new flow: a stored -1 only saves and shows nothing, and a higher current code saves before the text check. The second is that changing the sound stream updates defaultSound. The third is collectSuggestionsBefore and collectSuggestionsAfter on a small list with null and duplicate entries. That test should check the insertion order and that the index being edited is left out.